The method in the Boxit class that opens one of the static information pages is called as if it opened a menu. Its parameter names (nextMenuId, arg) hide what the values mean, so every call site that passes a page number and an anchor is hard to read. It should be named and typed in a way that says plainly what it does. Behaviour must stay exactly as it is.

The current showMenu sets gameState to 6 and pendingState to 13, stores the first argument in textPage and the second in pageAnchor, and then calls showTextPage with GameData.infoTexts[textPage]. It never builds a menu. It picks an info text page and an anchor value. The call sites pass pages 0 through 5 with anchors of 20 or 17: two in one switch (cases 2 and 4) and four in another (cases 40, 44, 45, 46). Calling it showMenu, with a parameter called nextMenuId, suggests a menu id that the method does not have. That makes it easy to confuse with the board.showPage calls next to it, which really are page or menu transitions.

I'll rename the method to showInfoPage and its parameters to page and anchor, because those match the fields they fill. I'll keep the byte and int signature and the body as it is, so the behaviour cannot change. The change is a pure rename, so the compiler catches any caller I miss. I still need to search the project for other callers of showMenu, including subclasses or overrides in BoxItMidlet. A test only needs to confirm that each case still shows the same infoTexts entry with the same anchor.